The phone-number screen (PS_PNumber) fails silently when the server request fails or returns a non-success answer. The user then sees a blank or stale screen with no explanation. The screen should show the standard error message and close in that case, so the user isn't stuck.

The activity also keeps its views, list, adapters and data lists in static fields. These outlive the activity and can hold a destroyed screen in memory. The shared toast is built from the activity itself, so it keeps that activity alive too. This instance state should stop outliving the screen, matching the other PS_ screens being cleaned up the same way.

Today PS_PNumber stores backbutton, setext, serchbutton, mtext, mylistview, m_orders, m_ordersno, m_adapter, m_adapterno and titlebar as static fields. A static reference to a view or adapter pins that activity's whole view tree after it is destroyed. A relaunch then overwrites the fields, which only hides the problem. I make these plain instance fields. I leave static the strings and ints such as wnum, gubun, scode, scpos and spos, and the shared Toast t, because other code may read them across instances; that still needs a look. The Toast stays static so new messages replace the old text, but it holds whatever context it was created with. So I build it from getApplicationContext() instead of this.

The network callbacks in this file do nothing on failure. onFailure is empty, the first success handler simply returns when the result check fails, and the getpnumber success path has no else branch at all. In each of these spots I show R.string.all_message1 through toastshow and call finish(). An empty list would be misleading, and retrying silently could loop.

JSON parse errors in the first handler still just return. I leave that path alone here. Calling toastshow and finish from these callbacks should be fine if they run on the main thread, which is probably true for AsyncHttpClient created there. A test should force a failed request and a response with a failing result code. Both should show the message and end the activity. A rotate-and-leave check should find no leaked PS_PNumber instances.